The settings screen still opens the generic privacy policy and terms pages, even though members live in different countries and each country has its own legal pages. A member in the United States should see the United States versions. Help in the side menu has a second problem: the menu is built once from the answer the home already holds and then again from its own answer. A tap on Help after that second build can open the in-app browser more than once. One tap should open exactly one Help page, and the tests should hold both behaviours in place.

Today `legalPagesAndHelpOpenInTheInAppBrowser` opens Jordan's home and goes into settings. It expects Privacy policy and Terms & conditions to load the flat addresses under `/legal/`. It then goes back, opens the menu and taps Help at once. It checks the last loaded URL and that the page served at that address contains the Help centre heading. That test can never catch a second browser, because it only looks at the last page. It also taps Help before the menu has been rebuilt from its own answer, which is the moment the duplicate probably arises.

The legal pages need to follow the member's country. Jordan is in the United States, so the expected addresses become `/legal/us/privacy.html` and `/legal/us/terms.html`. For the app to know the country, the member's profile has to have arrived, along with the country list and the privacy-policy map. That is why the wait for the home has to cover more than the category row. `Screens.awaitHome` now waits for the sections plus those preferences and cache entries. `Screens.openHome` goes through it, and `changingLanguageRelabelsTheMenusAndTheHome` uses it instead of its own categories-only wait. Leaving the screen before those answers land drops them, so waiting on all of them also keeps other tests stable. The registration links in the sign-up tests still expect the flat terms page, so I keep the country-specific pages to the settings path and do not widen the assertion there.

For Help, the fix belongs in how the menu wires its rows when its items arrive a second time. The test should reproduce exactly that moment. I observe `HomePageViewModel.getMenuItems()` on the home through a `ViewModelProvider` and count the answers. After opening the menu I wait until the count reaches at least two, then tap Help. Because LiveData hands a new observer the value it already holds, the first count is probably the held answer and the second is the menu's own. I wait for "at least two" rather than exactly two so that an extra emission does not hang the test.

After the tap, the test checks the loaded URL as before. It then asserts that `nextStarted()` returns null, which pins "one tap, one page": no further activity is queued behind the browser already taken. The served-content check stays, so the address is also proven to hold the Help centre page.

The helper that reads what the backend replacement serves moves into `AppHarness` as a static `served`. The sign-up test now needs it for the GDPR page, and the contact-page assertion here uses the shared copy. The local helper and the `java.net.URL` import go, while the `StandardCharsets` import stays for other uses in the file. The new imports are `assertNull`, `ViewModelProvider` and `HomePageViewModel`.

There are edge cases to check. The back press between settings and the menu has to leave the home in a state where the view model is the same one the menu uses. Getting it from the home activity should give the shared instance, but that is worth confirming in the menu fragment. The observer is tied to the home's lifecycle, so it goes away with the test activity and does not leak into other tests.